The flip clock widget still imports YConstant from com.syronor.hidesktop.config and resolves its colours through app.core.ColorCompat. Neither matches where the rest of the widget and VIP code now get them. It should follow the same config package and colour helper as its sibling widgets, so the project builds consistently and resources resolve the same way everywhere.

Right now FlipClockWidget2 pulls YConstant from the hidesktop config package. Its companion object builds three colour constants through ColorCompat.getColor: COLOR_WHITE_BG from color_f5f8fa, COLOR_BLACK_BG from color_262626, and COLOR_WHITE_TEXT from black_29. The matching widgets (LaborerWidget2, NumberClockWidget2, AvaterNoteWidget2, PuzzlePhotoWidget2), UserVipBaseActivity and PatternNoteResourceAdapter are moving to com.syronor.iscreen.config.YConstant and Blankj's ColorUtils. If this file is left alone it probably breaks or drifts once the old references go.

The fix is a mechanical swap. I change the YConstant import to the iscreen package. I replace the ColorCompat import with com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource IDs. I keep the other app.core imports, such as DateTimeUtils, LanguageUtils and LunarCalendar, since those are not part of this move. The companion values are initialised eagerly, so ColorUtils has to resolve resources as early as ColorCompat did. That probably holds once Utils is initialised, but the app start-up order still needs a look. A test should check that the three colour constants keep their values and that flip clock rendering is unchanged in both light and dark styles.